On the device info screen, just looking up a device marks the user as having a device, even if they never bind it. The app then acts as if a device is bound. The have-device state should only become true after a bind succeeds.

Right now the query observer in ShowDevInfoActivity sets SpManager.getInstance().userPreferences.haveDev to true as soon as the QueryDevInfoResp call succeeds, before it fills devSnTv and devCompanyTv. The comment there describes this behaviour, but it means a user who only views the device info and leaves still has the stored flag set. Anything that reads haveDev probably then treats them as bound. The cause is that the flag is written in the wrong callback.

The fix is to move the write into the bind observer's onSuccess, right after dismissLoading and before the "绑定成功" toast and delayedFinish, and to drop it and its comment from the query path. Failed binds and query-only visits then leave the flag as it was. Callers elsewhere that depend on haveDev still need a look. A test should check that the flag stays unset after a successful query alone and is true after a successful bind.